The favorite servers screen does not build its list properly. Its fragment uses unclear method names that do not match the standard Fragment and RecyclerView calls. It needs to create its view through the normal fragment lifecycle and give the list a vertical layout with dividers. Its adapter must be bound to the hosting activity, so that favorites show up and can be searched.

Today FavoriteServersFragment overrides a method named t(inflater, container). Fragment never calls that as its view hook; the lifecycle calls onCreateView(LayoutInflater, ViewGroup, Bundle). So I rename it, take the Bundle and import android.os.Bundle. The body also builds LinearLayoutManager(1), but that constructor expects a Context, so I pass recyclerView.getContext(). The unclear recyclerView.g(...) becomes addItemDecoration, and the unclear field .p becomes getOrientation(), which should give the default vertical orientation. ServersAdapter's constructor takes an Activity, so the unclear g() becomes getActivity(). During onCreateView the fragment is attached, so that value should not be null.

HostedServersFragment has the same body and needs the same fix, passing true to the adapter. I keep getActivity() rather than requireActivity() to match AddServerClickListener. A test should inflate the fragment and check several things: a vertical LinearLayoutManager, one DividerItemDecoration, and an adapter with hosted false. It should also check that SearchActionListener kind 0 filters through serversAdapter.